The stepped-item adapter still reads its default index-shape corner radius through an old compat resource helper rather than the AndroidX core library. It should read that float dimension the AndroidX way, so the adapter builds against AndroidX and the old compat import can eventually go.

While binding a stepped item, DorraViaAdapter sets a default color from ColorIds.care_blue. It reads a default corner radius from R.dimen.dorravia_item_index_shape_border_default_float, and uses values on the item to override the defaults. The radius read goes through compat.core.res.util.ResourceUtils.getFloat. That helper is the only reason the adapter imports that package. AndroidX core offers ResourcesCompat.getFloat(Resources, int) with the same arguments and a float result, so the simplest fix is to swap that one import and that one call. Writing my own TypedValue parsing would only repeat what the library already does.

The call shape stays the same, and so does the override logic for steppedItem.color. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether any other files use ResourceUtils before anyone removes it. A test should confirm that the radius read from the float dimension matches the value the old helper returned.